ValueWriter is meant to plug into the Firebase encoders framework as a ValueEncoder, but today it implements a write method and talks to a local ValueSink. Because of that, the framework cannot drive it. It should encode string and boolean values through the framework's value encoder context, so it works as a real Firebase value encoder.

Right now ValueWriter declares that it implements ValueEncoder, but the interface is not imported from com.google.firebase.encoders. Its override is called write, and it casts the writer to ValueSink, then calls putString or putBoolean depending on kind. Case 0 handles strings and every other kind handles booleans. The Firebase ValueEncoder contract expects an encode method, and the writer it passes is a ValueEncoderContext. So the class does not match what the framework hands it.

I'll import ValueEncoder and ValueEncoderContext. I'll rename write to encode and cast the writer to ValueEncoderContext, using its add overloads for both the String and the Boolean. The switch on kind stays the same, and so does the ClassCastException behaviour for mismatched types.

Anything else that calls write or depends on ValueSink probably needs a look and an update. A test should check that kind 0 adds the string to the context and any other kind adds the boolean. It should also check that a value of the wrong type still throws ClassCastException.